When a sensor's code is typed on the hand-entry screen for adding a device, the flow does not carry on to the screen where the sensor's position is chosen, the way the other hand-entry path does. Typing a valid sensor code there should open the position screen with that code. A hub that is already added should still be refused in place.

Today HandAddCodeActivity.callBackUiThread handles 186, which shows a toast, and 308, which broadcasts "关闭", opens the completion screen with device type "000" and finishes. It has no branch for 185, so a sensor code that the lookup accepts goes nowhere. I plan to handle 185 the same way HandAddLcActivity does. It starts SafeDevicePositionActivity with ziId, deviceAddress, addType "0" and the typed text as rawCode, then finishes. I trim and upper-case the text so the code matches however it was typed. Reusing the existing screen keeps one position flow instead of adding a separate one for this entry point.

For the test, I extend addedHubIsRefused rather than writing a new one, because the refused hub leaves the user on HandAddCodeActivity, which is the state I need. After the "设备已添加" toast I wait a bit over a second, since the title ignores a second tap within a second. Then I type a sensor code built with code("12", …), tap iv_funtion, and assert that the position activity is showing. The test pins down that a refusal does not block a later valid entry on the same screen.